The shared order-line data model exposes the same values under different, misleading names in each implementation (netto, cost, discount, gross, and so on). Callers can't tell which value they're copying. The accessors should carry one meaningful name per value across every model and editor.

In this list model, the getter meant as the purchase price is called getNettoPrice and returns priceNetto. The one returning surcharge is getNetto, and the one returning cost is getRemainingCost. Other OrderDataModel implementations fill the same roles under names like getPrice, getGross, getAmount, getDiscount or getPurchaseNetPrice. So the editors that copy lines read calls whose names have little to do with what they receive. I rename the three getters here to getPurchasePrice, getSalePrice and getStockQuantity, and do the same in the other models and their callers.

The underlying fields stay as they are. The Javadoc already admits the getters expose fields under other names, so I only fix its mention of "netto" to the new name. Renaming fields would spread far wider. The interface declaration and any callers not yet updated still need a look so everything compiles. A test should check that each renamed getter returns the same field per row as before: priceNetto, surcharge and cost respectively.